The insurance manager test is flaky. After opening the insurance screen for a car, it idles a fixed 1000 ms and then checks for the "暂无该车辆保险信息" prompt. Whenever the backend answers late, the assertion fails. The test should wait for the prompt however long the answer takes, so it passes reliably.

Today the test opens InsuranceManagerActivity from the car list, calls TestBackend.idleFor(1000), and then asserts on the text of tvPromptText. The prompt does not appear when the backend answers. It appears about 500 ms after that. So the fixed second only works if the answer comes back within roughly half a second, and a slower response fails the assertion. A larger fixed delay would just slow the test and still be a guess.

I would rather poll with TestBackend.waitUntil until the prompt reads "暂无该车辆保险信息". Each round should call idleFor(100) so that Robolectric's clock advances and the delayed prompt post can run. Checking without idling would probably never let that delay pass. A comment on the idle should record the 500 ms delay. The same polling pattern fits the feedback list's empty prompt, so that test should get the same fix. The test should pin down only the final prompt text, not when it appears.